When the Google ID token cannot be fetched during Google sign-in, for example because the account was signed out in the meantime, the web page gets two failed-login reports instead of one. The first report carries the real reason but is raised off the main thread. The second only says "Error retrieving Google ID token." with no reason. We want exactly one failed login, sent from the main thread, that includes the underlying reason. Separately, the stored CaldaZa session value should be saved exactly as the server sent it, including any base64 padding.

Today GetIdTokenTask catches any exception from GoogleAuthUtil.getToken inside doInBackground and calls handleException there, on the worker thread, with "Error retrieving Google ID token. " plus the exception message. The token stays empty, so onPostExecute then calls handleException again with the bare "Error retrieving Google ID token.". One failure therefore yields two "login" broadcasts, and the informative one comes from the wrong thread. Simply deleting the background call would fix the count but lose the reason. Returning the error text as the task result would mix it up with a real token. I'll keep the message in a field on the task, defaulting to the generic text, and set it in the catch block. onPostExecute stays the only place that reports, and it uses that field. While in this class, the ExecutionException and InterruptedException branches that only print a stack trace should also report a failure, and a fresh GoogleApiClient should disconnect any previous one first.

The test has to make getToken fail for real. I'll override the ShadowPausedAsyncTask executor so it clears the signed-in account just before running the task. After the first "login" broadcast, I'll idle the main looper so that any late second report would arrive too. Then the test asserts that exactly one "login" broadcast exists, that its message starts with "Error retrieving Google ID token. Account not signed in", and that nothing was posted to URL_LOGIN_GOOGLE_ACCOUNT.

For CaldaZa, the current assertion only checks that the stored value is non-empty, so a truncated value still passes. I'll tighten it to require the "==" ending. The code that reads the server's session value probably splits on '=' and drops the padding; that part still needs a look so the value is kept whole.